The text stroke on TextViewStroke is still keyed to the old StrokeLevel model. The theme's stroke setting is now expressed with the shared ScaleLevel levels (none, small, medium, large). The view should accept that type and keep mapping each level to the same stroke width, so outlined text in themed screens keeps compiling and looks unchanged.

Today setTextColorAndStroke takes a Theme and switches on theme.stroke against com.velmerel.model.StrokeLevel, with the cases none, low, medium and high. These map to stroke sizes of 0, 0.01, 0.025 and 0.05. It then applies the stroke only when the level is not none. Theme.stroke is probably moving to app.content.ScaleLevel, whose entries are small and large rather than low and high, so this when no longer matches the property's type.

I'll import ScaleLevel under the alias StrokeLevel. That keeps the local name, the none check and the rest of the class untouched. It is lighter than renaming every reference. I only rename the two branches, low to small and high to large, and keep the same factors. The when has no else branch, so it stays exhaustive and will fail to compile if ScaleLevel has more entries. Other callers that still use StrokeLevel need a look. A test should check that each level yields the expected strokeSize and that none leaves the stroke off.